Each app test picks its own Robolectric setup: most use the plain RobolectricTestRunner, and a few add their own @Config shadows and instrumented packages. Every test should run the app in one shared phone-like environment, so the tests agree with each other and a new test needs no per-class config.

Right now PushMessageAppTest, like AppStartTest, SignInAppTest, StartProgram and the trip, fare and toll tests, is annotated with RobolectricTestRunner and INSTRUMENTATION_TEST looper mode. A few tests also carry a @Config. MainScreenAppTest adds ShadowMainThreadCallbacks with retrofit2 instrumented, and MessageCenterAppTest adds ShadowPlayServices with com.google.android.gms.common instrumented. Whether a test sees those shadows depends on which class it sits in, so the setup drifts between tests.

I'll put that setup into one runner, PhoneTestRunner in com.solralio.curb.start, next to the existing shadows, and switch every test to it. Then the per-class @Config lines and their imports can go. I'm keeping @LooperMode on each class so nothing changes there. This file only swaps its import and its @RunWith. I still need to check that the runner applies both shadow sets and both instrumented packages, and that PushMessageAppTest still posts its notification with them active. The runner also has to work for StartProgram, which is launched through JUnitCore.